The friend-accept level-up path no longer builds: it still reads SoundManager's load counter through a getter call, but SoundManager now exposes that counter as a property. The reset-and-wait before the level-up sound should work exactly as before.

When the list equals "[1]", FriendAcceptTask sets SoundManager's pending-load counter to zero. It then loops for up to 3000 ms of AppUtils.elapsedRealtime() while the counter is above zero, and finally plays the chat's level-up sound. It reaches the counter through getLoadCount(). SoundManager now offers the counter as a Kotlin property, loadCount, and other Kotlin callers such as KeyboardWidget use SoundManager as a plain object (SoundManager.loadSound). So the getter name probably no longer resolves from Kotlin.

I only switch both uses, the set(0) and the get() in the loop condition, to SoundManager.loadCount. I am not adding a JvmName or a getLoadCount() shim back to SoundManager, because keeping one property name is cleaner. The reset, the 3000 ms bound and the sound id stay the same. Any remaining Java or Kotlin callers of getLoadCount() still need a look. A build check is the real test, plus a check that the level-up sound still plays after pending loads finish.